The main screen slowly leaks resources and repeats work the longer it stays open. Each time the category pager is rebuilt, whether on a tablet configuration path, a pager reset event or the related refresh, another page-change and tab-selected handler piles on top of the old ones. Page and tab events then run their handling several times. Saving an opened push, filtering items by followed tags and refreshing the unread badge also open database instances that are never released. Rebuilding the pager should leave exactly one active handler of each kind, and every database access should release what it opens.

Right now `setupViewPager` builds a fresh `CategoryPagerAdapter` and calls `viewPager.addOnPageChangeListener(new PageChangeListener(this, 2))` every time it runs. It is called in the creation path, in the tablet branch, and in the two handlers that rebuild the pager, including the sticky `ViewPagerResetEvent` subscriber. Each caller then runs `tabLayout.setupWithViewPager` and adds a new `MainTabListener`. Nothing ever removes the previous instances. So after N rebuilds a single swipe fires N page-change callbacks, and a tab tap fires N `MainTabListener` callbacks. Those callbacks also keep references to the activity.

The fix I want is to remember the current instances in two fields, `pageChangeListener` and `tabSelectedListener`. `setupViewPager` then detaches both before attaching a new page listener. I am putting the removal of the tab listener inside `setupViewPager` as well. Every place that adds a tab listener calls `setupViewPager` shortly before, with only `tabLayout.setupWithViewPager` in between, so this one spot clears the old listener on all paths. Each call site only has to store what it adds, and an inline assignment inside the `addOnTabSelectedListener` call does that. I considered moving the whole `setupWithViewPager`-plus-listener sequence into `setupViewPager`. That would change the order of tab binding relative to `setAdapter` and to `currentTabIndex` handling in four places, which is more than this problem needs. On the first call both fields are still null. Removing a null listener from `ViewPager` and `TabLayout` should be a harmless no-op, but I still want to check that against the library versions in use.

The second problem is database instances. `i0_2.j0()` appears to hand out a reference-counted database instance, and the usage looks like Realm: `o0` opens a query, `h0` runs a transaction. Three places call it and drop the result without closing: the push-save transaction in the intent handling, the followed-tags lookup that builds `matchedSectionIds`, and `updateUnreadBadge`. Each call bumps a count that is never released. On the main thread that keeps native resources and the file handle pinned for the life of the process.

For the push save there is a single call, so try-with-resources on the instance is the tidiest option, provided `i0_2` is `Closeable`. That needs confirming, but a Realm-style instance should be. In the tag lookup, the results wrapped in `b0_2` are live and become invalid once the instance closes. So the close has to come after the `while` loop has finished reading section ids, not right after building the query. In `updateUnreadBadge`, the count is a plain `long` taken from `articleQuery.a()`. I can close immediately after reading it, before touching any views.

One edge case is ordering inside `setupViewPager`. The old page listener has to go before `setAdapter`, or the adapter swap could fire stale callbacks. The listeners are removed before `setAdapter` is called, so that ordering holds. The tablet branch and the event handlers rely on `setupViewPager` having cleared the tab listener, so none of them should add one without calling it first. Nothing else in the file appears to add these listeners, but I should search to be sure.

A test should rebuild the pager several times, for example by posting `ViewPagerResetEvent` repeatedly. It should then assert that one page change and one tab selection each reach their handler exactly once. Separately, calling `updateUnreadBadge` and the tag filtering path should leave the global database instance count at its starting value. That count is probably exposed by the library. The test should also confirm that the unread badge value and the filtered section ids are unchanged.